In MeterChangeEntry2, the handler for the material API response is named getMaterialLambda37, which says nothing about its job and reads like an accident. It should get a name that states it handles the material response, so the fragment is easier to read and maintain.

The observer that getMaterial registers on viewModel.material() passes each Response to getMaterialLambda37. That method takes the fragment and the response, checks response.isSuccessful, and per its doc comment wires up the selection or shows a toast on any other outcome or exception. The behaviour is fine. The problem is only the name: the numeric suffix is unclear and tells a reader nothing about what the method does. handleMaterialResponse describes exactly that, and it fits the existing getMaterial that sets up the observer.

This is a rename only. The signature, the parameters and the try block all stay the same. The method is private, so its only caller should be the observer lambda in getMaterial, but I'll still search the file for any other reference before changing it. No behaviour changes, so no new test is needed. A build that compiles, plus existing coverage of the material flow if there is any, is enough.